When I pick a cloud account from the cloud settings dialog, the explorer does not switch to it. Today the app only starts a background access task for that account and shows an "OK" toast, while the explorer keeps showing what it showed before. After an account is chosen, the explorer should reload and show that account's content, so the choice actually takes effect.

Right now `DialogCallbackAdapter` implements `CloudSettingsDialog.Callback`, `ItemPicker.Callback`, the progress listener and `ActionSelectionListener`. Its `target` is an `OperationTask` for progress and a `SelectionManager` for actions. The cloud path in `RepeatEndTimeHandler.showResultDialog` calls `new CloudFileAccess(context, account).task.start()` and nothing waits on the result, so nothing can refresh the explorer afterwards. I want that call to go through the account provider instead: `provider.attach` takes the `MainActivity` and this adapter as its `CloudCallback`. The adapter then gets a `notifyChanged()` that casts `target` to `MainActivity` and calls `mediaManager.reload()`. The adapter is already the callback in that path, and the toast already treats its `target` as the activity. Reusing it avoids a new listener class, and the `ItemPicker.Callback` role can go.

Each role casts `target` blindly. `notifyChanged` must only fire on an adapter built around the `MainActivity`, or the cast throws. I'll note that in the field's doc.

`ActionSelectionListener`'s method is now `onActionSelected`. The `SelectionManager` state exposes `active`, and its callback exposes `forwardState`, so `onActionSelected` has to use those names. `ServiceCallbackAdapter` and `DefaultCallbacks` need the same rename.

A test should pin down two things. Choosing an account reloads the media manager exactly once. `onActionSelected` passes the state's `active` flag and the action through unchanged.